On the transfer screen, pulling to refresh before the first account list has arrived does nothing. No reload starts, so the spinner can be left turning with no new accounts on the way. Separately, the loading dialog sometimes stays on screen after loading has finished. A pull should always trigger a reload, and the loading dialog should reliably close when loading ends.

Today `onRefresh` calls `viewModel.loadAccounts(true)` only inside the `adapter != null` branch. The adapter is first assigned when an account list is emitted, so a pull before that point does not reload anything. The spinner is probably cleared only when fresh accounts arrive, so it can keep turning. I want the reload to happen unconditionally and keep the null check only around emptying the shown list. An empty list with no adapter has nothing stale to clear. The comment on `onRefresh` says nothing reloads until an adapter is built, and the one on the adapter assignment says the adapter "makes onRefresh reload"; they need rewording to say it only gates the clearing.

`showLoading` guards `show` with `loadingDialog.isShowing` but guards `dismiss` with `isVisible()`. The fragment's `isVisible()` is probably false right after `show` while the transaction is still pending or the view is not yet attached. If loading ends that quickly, the dismiss is skipped and the dialog stays up. Using `isShowing` in both branches makes the two guards symmetric. Its exact meaning still needs a look in the dialog class. A test should pin down that a pull with no adapter yet still calls `loadAccounts(true)`, and that a dialog shown and immediately told to hide is dismissed.